On the report list screen, choosing a person or a month can show the wrong reports. If two people I look after share a nickname, choosing one sends a request for each of them, and whichever matched last is treated as the chosen person. If I switch person or month quickly, a slow earlier answer can arrive after the newer one and overwrite the list. Requests also keep running after the screen closes and can still show a toast. The list should always show the person and month I last chose. A request for an earlier choice must never replace it.

Today `getData` subscribes to `reportList` and drops the returned disposable. `getWard` does the same with `bjhr`. Nothing cancels an in-flight request. If a second `getData` starts before the first returns, both callbacks run, and the one that finishes last decides what `setData` renders. The error consumer also toasts through `ReportListActivity.this`, even after the activity may be gone.

`getJhrData` has its own bug. It walks `records` and compares each `getNickname()` to the selected label, and it does not break on a match. So two relations with the same nickname each set `currentUserIdTo` and each call `getData`. That fires two requests, and the one that lands last wins, which is the same race again. The person chosen can't be told apart by name. The only thing that identifies them is where they sit in the spinner.

For the nickname problem, I'll match on the spinner position. Index `i` matches when it equals `spinner.getSelectedItemPosition() - 1`, because position 0 is the "自己" entry, which has its own branch. Stopping at the first nickname match would not help: it would still pick the wrong person of two with the same name. This relies on `getWard` adding spinner items in the same order as `records`, with "自己" first. I still need to check that in the adapter setup. If nothing is selected, the position is -1, so the target index is -2 and nothing matches, which is harmless. Only one index can match, so each selection now fires at most one request.

For the race, I'll use a `SerialDisposable` field for the list request and `set` each new subscription into it. Setting a new subscription disposes the previous one, so a superseded answer never reaches `setData` or the toast. Adding each subscription to the activity's `disposables` instead would not work. It would tie requests to the activity's lifetime but still let stale answers land, and it would keep adding entries. A subject piped through `switchMap` would also cancel old requests, but it means a bigger rewrite of these callbacks than swapping in one field. I'll add the serial holder itself to `disposables` in `onCreate`, so when the base class clears that container the current request is cancelled too. I still need to confirm that `BaseActivity` disposes `disposables` on destroy. The one-off `bjhr` call in `getWard` needs no replacing, so adding it straight to `disposables` is enough. One thing to keep in mind: a cancelled request calls neither consumer, so an abandoned request shows no error toast. That is what I want.

The same pattern is repeated in the image analysis, score analysis and report detail screens. Each gets its own serial holder, the `bjhr` call tracked, and the nickname lookup replaced with the position lookup where it exists. The comments that describe mapping a nickname back to a user id need to say position instead. Score analysis also hides charts whose series is null, and nothing shows them again later, which matters once a fresh response for a different person arrives. I'll make that chart visible again when it receives data.

A test should cover three things. First, pick person A, then person B while A's response is delayed: only B's records should be rendered, and A's callback should never fire. Second, with two relations sharing a nickname, picking the second should send exactly one request, carrying that relation's `userIdTo`. Third, destroying the activity mid-request should produce neither a render nor a toast.